When the order list reloads, either on returning to it or on switching the status filter, scrolling it before the new data arrives can crash the app or leave the list broken. The list should keep scrolling smoothly during a reload and then show the fresh results.

In OrderListFragment, both reload paths call orders.clear(), reset page to 1 and post a message to loadHandler. These are the filter-change branch and the resume path that resets pageSize2. The adapter is not told about the clear. The ListView keeps its old row count and goes on binding positions that no longer exist in orders. A scroll in that gap probably asks for rows past the end, or trips ListView's check that the adapter changed without being notified. My fix is to call adapter.notifyDataSetChanged() right after each clear, guarded by a null check on the adapter. I prefer this to delaying the clear until the response arrives, because the list should empty at once when the filter changes, and both paths already clear eagerly.

The test builds twelve orders and confirms twelve rows. It then pauses and resumes, and scrolls by a screen height before the reload lands, expecting twelve rows again. Next it switches to the finished filter, scrolls, and expects zero rows. That pins down both reload paths.